The dashboard header composable no longer builds against the current shared code. The dashboard view model now exposes its state under different names. The image and notification-badge widgets are no longer reached through a shared widgets object and take differently named arguments. The line manager, analytics helper and bottom-sheet manager have also changed their calls. The header needs to compile again and behave exactly as before: the same avatar, greeting, name, badge and chatbot icon, the same taps and navigation, the same analytics codes, and the same fallback bottom sheet when navigation is disabled.

`DashboardHeader` collects six state flows from the dashboard view model: `profileFlow`, `avatarFlow`, `notificationCountFlow`, `userProfileFlow`, `avatarBytesFlow` and `notificationItemsFlow`. From these it works out the loading flags for the name, balance and subscription areas. It draws the avatar and the chatbot icon with `ComposeWidgets.drawBorderedImage` and the bell with `ComposeWidgets.drawNotificationIcon`, and it writes the greeting and first name with `renderStyledText`. On taps it calls `lineManager.getCurrentLine()`, `AnalyticsEvents.trackEvent` and `trackChatbot` with `uniqueIdentifier`, and `bottomSheetManager.showBottomSheet()`. Apart from `renderStyledText`, `trackEvent` and `trackChatbot`, none of those names match the shared code any more. The view model now offers `profileResults`, `avatarResults`, `notificationsCountResults`, `userProfile`, `avatarBytes` and `notificationsCount`. The fragment and its observers already use the new names, so this header is left behind.

I keep each local binding paired with the same source it had before. `balanceInfo` stays on the avatar results and `subscriptionInfo` stays on the notification-count results, odd as those names are, so the loading logic that follows keeps its meaning. `profileResults` is now typed `UiResult<DataProfile>?` and no longer `UiResult<*>?`. Its initial value is still null, so comparisons against `UiResult.Loading` should behave the same, though I'll check the derivation of `isLoadingName`. I could rename the locals or rework the loading derivation, but that is beyond the task. I'm adapting to the new APIs, not changing behaviour.

The widgets become top-level imports of `drawBorderedImage` and `drawNotificationIcon`. For the avatar, `bitMap`, `defaultImage` and `isVisible` become `imageBytes`, `placeholderRes` and `hideBadge`. The trailing click lambda becomes a named `onClick`. The old `clickable = true` has no counterpart, so clickability probably follows from passing `onClick`. That needs a look in the widget. I also need to confirm that `hideBadge` takes the loading flag the way `isVisible` did. The old name reads like the opposite of the new one, and passing the wrong polarity would flip the badge. The bell moves from `iconResId`, `isLoading` and `notificationCount` to `iconRes`, `hideBadge` and `badgeCount`, and it keeps the trailing lambda. The chatbot icon uses `imageRes`. `renderStyledText` moves to `text`, `fontSizeId` and `colorId`.

The click handlers keep their logic. The line comes from the `currentLine` property. Analytics take `screenCode`, except the chatbot call, which takes `cleBloc`. The bottom sheet opens through `showBottomSheetDialog()`. Some edge cases stay as they are. The notification count is reset on every tap, even when navigation is blocked. A null line or null `planType` falls to the chatbot branch because `equals` on a nullable string returns false. "B2B" in any letter case goes to the info screen with no analytics. The analytics event fires before each navigate call except the one to the info screen.

Other files need the same treatment. The fragment has already moved to `renderStyledText`, renamed screen composables and `internal` members used by extension observers. Anything else that still calls `ComposeWidgets` or the old flow names needs the same update. I'll search for leftover references so the module compiles as a whole.

A test should pin down the tap behaviour, since that is where argument renames are easiest to get wrong. With navigation enabled, the avatar tap sends "MI2401_mon_compte" and navigates to the profile. The bell tap resets the count, sends "MI2402_centre_notification" and navigates to notifications. The chatbot tap on a "b2b" line goes to the info screen with no events. On a null or other plan type it sends "MI2403_init_chatbot" and "MI1401_init_chatbot_home" before navigating. With navigation disabled, every tap opens the bottom sheet, and the bell tap still resets the count. A test should also check that the badges hide while their results are loading.